The keyboard-action checks in the attention and fans search dialogs compare against a bare number 4, and one is labelled as the "search" action, which it is not. Maintainers want these conditions to read clearly as the send action while keeping today's behaviour.

In AttentionSearchListener, onEditorAction runs the search when actionId equals the literal 4, or when a non-null event carries KEYCODE_ENTER. The inline note says 4 means search and 66 means enter, but 4 is the value of EditorInfo.IME_ACTION_SEND, not the search action. FansSearchEditorListener has the same bare 4. Anyone reading either listener is likely to think the search key is handled when only send is. I will replace the literal with EditorInfo.IME_ACTION_SEND in both listeners and drop the misleading note. That means adding the EditorInfo import to each file.

The constant has the same value, so runtime behaviour does not change. The null check on event still comes before getKeyCode is called, which covers soft-keyboard actions that arrive with no event. Separately, I should check whether the imeOptions on dialogSearchEdit and the fans filter field really declare send. A test should confirm that the send action and a hardware enter each hide the keyboard and start the search, and that a null event does not throw.